The networking helper that wraps okhttp3 (XutilsRequest) uses import aliases whose names have nothing to do with what they refer to. The shared constants object is brought in as EventLogger, and the text response callback interface as IRequestable. Anyone reading the token handling or the refresh flow is told they are dealing with a logger and a separate request interface, when they are really looking at Constants and TextCallback. I want the file to use the real names everywhere, including in its comments, with no change in behaviour. Callers should keep passing TextCallback exactly as they do now.

Today XutilsRequest imports unnamed.Constants as EventLogger and unnamed.TextCallback as IRequestable. Every piece of cached state it touches goes through the first alias. That covers the accessToken header read from EventLogger.tokenInfoKey, the clearing of that key on the 511 and the 514/515/518 branches, the LoginInfo read from and written to EventLogger.userIdKey, and the refresh endpoint EventLogger.sendRateKey. The public request and doRefreshToken functions, and the private doAESHttpRequest and requestFailure, all declare their callback as IRequestable. Even a comment says the refresh endpoint is EventLogger.sendRateKey.

Nothing here is a logger, so the aliases actively mislead. A reader following the 511 path sees "EventLogger.tokenInfoKey" being cleared and may think an analytics event is involved, when it is the stored token that request() reads again for the accessToken header. IRequestable suggests an interface separate from TextCallback, but callers already pass object : TextCallback to these functions. The alias hides the fact that this is one and the same type.

The fix I want is to drop both aliases and refer to Constants and TextCallback directly, and to reword the refresh-endpoint comment to match. I could instead rename the aliases to something more accurate. That would still leave two names for one thing, and ServicesModel already calls these types Constants and TextCallback in its own code. Once the import lines are gone, Constants and TextCallback still have to resolve. They are probably in the same package as this helper, but I need to check that before relying on it. If they are not, I need plain imports of unnamed.Constants and unnamed.TextCallback without the "as" clause.

Behaviour has to stay exactly as it is. The alias was only a name, so the parameter types of request and doRefreshToken are the same TextCallback type before and after. Callers compile unchanged. The keys are the same constants, so the cached token and login info stay in the same slots. The refresh request still goes to sendRateKey, tagged with the context. requestFailure still posts onFailure through Handler(Looper.getMainLooper()). The 511 branch still clears the token, starts a refresh and reports a failure straight away, so the callback can receive onFailure and later onSuccess. I am not touching that sequence, only the names it uses.

The same clean-up is going on in the model classes that call this helper. RealNameAuthenticationModel uses Constants, ImageCompressor, FileUploadCallback and TextCallback under their own names. ServicesModel goes back to XutilsRequest, ParamsBuilder, CacheStore and EventBus. PerfectUserInfoModel uses XutilsRequest, Constants, TextCallback and StringUtils2, and its comment about where other requests go gets updated too. Other files that import these types under different names probably need the same treatment, and I should search the project for remaining "as" imports of these classes.

Since this is a rename with no intended effect, the real check is that everything compiles and the request flow is unchanged. A test with a mock server should confirm a few things. The accessToken header carries the value stored under Constants.tokenInfoKey. A 511 response empties that key and sends a refresh to Constants.sendRateKey. A successful refresh writes the new token back and the original request is sent again. Failures reach the callback's onFailure on the main thread.